The Navigator class has misleading names. The method that opens the go-home screen calls its intent `lunchIntent`, so it reads like a copy-paste leftover from the lunch screen. The two picker methods take an int called `pickerType`, but that value is really a request code identifying which picker answered. Rename these so the code says what it does and nobody is misled. Behaviour must not change.

In `showGoHome`, the local intent that starts `AlarmWooHooActivity` is named `lunchIntent`. That is probably left over from the lunch navigation method, and it confuses anyone reading the go-home path. I'll call it `goHomeIntent`. In `showLunchStartPicker` and `showWorkEndPicker`, the int parameter `pickerType` is passed straight into the `TimePickerFragment` constructor. It works like an activity request code: it tells the caller which picker produced a result. It is not a kind or style of picker. Naming it `requestCode` matches the Android convention and makes the callback side easier to follow.

Renaming the parameter keeps every signature and type the same, so callers compile unchanged. I prefer that over a bigger refactor such as turning the int into an enum, because this is only about readability. The constructor's own parameter name should match, so I still need to look at `TimePickerFragment`. That is probably among the other files changing. The Javadoc above these methods may also mention `pickerType` and would then need updating. No test needs new assertions, since behaviour is the same. The existing build and any picker or navigation tests should still pass, and the same request code should still reach the fragment.